The directed outlet map screen does not compile. It reads the survey Gig from saved state through an accessor that doesn't resolve, and it collects paged outlets from a property that doesn't exist. The map fragment needs to build again so the paged outlet list loads into the adapter.

Today the fragment calls savedStateHandle.b<Gig>(...) on the view model's SavedStateHandle. The real accessor is get, so that call has to become get. This only works because DirectedOutletViewModel now exposes savedStateHandle publicly. The paging collection also reads outlets from directedOutletPagingViewModel. The paged flow there is probably pagingFlow, and I still need to check that in the paging view model. The same kind of unclear single-letter call, k(...), appears on LiveData in other places. I'm replacing those with value assignment on the now-typed MutableLiveData<Location> and on events, so the callers line up.

Behaviour should stay the same. When no Gig is stored under the survey key, gig is null and no observers are registered. collectLatest still cancels an older submitData as soon as newer PagingData arrives. A test should pin down two things: a stored Gig triggers collection into outletAdapter, and a missing one skips it.